The composable lambda classes have meaningless parameter and local names. Examples are obj, obj2, composer2, intValue and i, which give no hint of what each argument is. Anyone reading the recomposition-skip checks has to work out which argument is the composer and which is the changed-flags bitmask. The names should state each value's role, across all of these lambda classes, with no change in behaviour.

PlaceholderLambda.invoke takes two Objects. It casts the first to p, the composer, and unboxes the second into an int. That int is the changed bitmask. The method then branches on kind. Each branch checks whether the low two bits equal 2 and whether composer.x() allows skipping. If both hold it calls composer.L(). Otherwise it emits either the "通知" text or the back icon with its content description. The trouble is only naming. The parameter called composer is not the composer; the cast local composer2 is. The bitmask is called intValue. The constructor argument is just i while the field it sets is kind. That reads as misleading next to the comments that explain the bit tests.

I'll rename the arguments to composerArg and changedArg, so the casted locals can take the clean names composer and changed. The constructor argument becomes kind. I'm not introducing helper methods or constants for the masks, because the aim is clarity with zero behavioural risk. The same scheme goes into the sibling lambdas: ActionItemLambda, ItemHeaderContent, PaddedContent, ScaffoldContent, ListItemBuilder, TopBarContent and the suspend state machine. That keeps the codebase consistent. In places that already use dirty, I'll keep dirty. No test should change, since the casts, masks and calls stay identical. Existing UI tests should still pass unchanged.